The feedback activity calls analytics and crash reporting through short, unclear names such as `com.google.a.a.a.j.a().a(this)` and `ACRA.getErrorReporter().a(e)`. They are hard to read and easy to get wrong. They should use the libraries' real, readable API, with the same behaviour, like the other activities.

Right now `onStart` calls `com.google.a.a.a.j.a().a(this)` and `onStop` calls `.b(this)`. Together these probably start and stop activity tracking. In the `FeedbackException` handler, `ACRA.getErrorReporter()` gets `a("", "1")` and then `a(e)`. Nobody can tell from those names what each call does. They also may not resolve against the analytics and ACRA libraries the project builds with. I'll switch them to `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)`. The ACRA calls become `putCustomData("", "1")` and `handleException(e)`.

I'll match the other activities, which get the same treatment. I won't add a shared helper, so each class stays self-contained. The start and stop calls must stay paired, one in each lifecycle method. The order in the handler must stay as it is: set the custom data, then report, then show the toast and finish. A test should check that a `FeedbackException` still reports once, shows "感谢您的宝贵意见" and finishes the activity.